The download screens (the downloaded-track detail list, the completed and in-progress album tabs, and the album download manager) refer to the downloader's manager, callbacks, album model and exception through types with short, unclear names under `com.ximalaya.ting.android.a`. We want them to use the downloader SDK's own public types under `com.ximalaya.ting.android.sdkdownloader`, with no change in behaviour. That lets the screens build against the SDK as shipped and makes the code readable. Listing, sorting, deleting, the disk-space line and progress callbacks should all work exactly as they do now.

Right now `DownloadedDetailListActivity` implements `com.ximalaya.ting.android.a.b.h_2` as its download callback. It keeps a `d_2` field, filled from `d_2.a()`, as the manager. It fetches tracks with `d_2.a().a(albumId, sortAscending)`, gets the disk capacity text with `a(5)`, and deletes checked tracks with `d(checkedIds, new e_2() {...})`, whose error overload receives a `c_2`. Its status callback takes a `com.ximalaya.ting.android.a.f.b_2.b_3`. The short names say nothing about what each type is. The screen needs to compile against the downloader's public package, `com.ximalaya.ting.android.sdkdownloader`, where the same roles have readable names.

The job is only a type rename. Each reference maps one-for-one. `d_2` becomes `XmDownloadManager`. `h_2` becomes `downloadutil.IXmDownloadTrackCallBack`. `e_2` becomes `downloadutil.IDoSomethingProgress`. `c_2` becomes `exception.AddDownloadException`. `b_2.b_3` becomes `task.Callback.CancelReason`. The method names stay the single-letter ones the SDK exposes: `a()`, `a(albumId, sortAscending)`, `a(5)`, `d(...)`, `b(this)`. I won't rename or wrap them. That keeps every call site's semantics as they are.

I could hide the SDK behind a small wrapper of our own with descriptive method names. Four screens would then depend on one class. But that adds a layer and a chance to get the mapping wrong, and the task is to point at the SDK's real types, not to redesign the access. A wrapper can come later if it is still wanted. I'll use a normal import for `XmDownloadManager` in this activity. The interface, progress callback, exception and cancel-reason types stay fully qualified where they already were, so the edit stays small.

Two spots need care. In `onResume` the registration casts `this` to the callback interface before passing it to `a(...)`. That cast probably picks one overload of `a`, so the cast has to name the new interface, not be dropped. The overridden callback methods, `a(Track, CancelReason)` and the `a(AddDownloadException)` in the delete progress object, must match the new signatures exactly. Otherwise `@Override` fails and the class no longer satisfies the interface. The deletion flow should work as it does now: the live `checkedIds` list is passed in and cleared only on success, and the list is reloaded from the manager afterwards.

The same rename runs through the other download screens. `FragmentAlbumDownloadDoing` and `FragmentAlbumDownloadComplete` implement the callback interface, use `XmDownloadAlbum` from `item.getAlbum()`, and call the manager's `a(boolean)`, `c(...)`, `d(...)` and `e(...)` with the progress interface. `AlbumDownloadManagerActivity` moves its imports to `DownloadState`, `IDoSomethingProgress`, `IXmDownloadTrackCallBack`, `AddDownloadException` and `Callback`. Adapters such as `DownloadedTrackAdapter` and the `MultiTypeItem` holder probably also refer to the album type and still need a look. The build dependency has to provide the `sdkdownloader` package. Any leftover reference to the `com.ximalaya.ting.android.a` types should be searched out, since one missed file would break the build.

Nothing here changes at runtime, so the main check is that the project compiles with no reference left to the old package. After that, a test should confirm the following. Opening the detail list shows the album's tracks in the order set by `sortAscending`. The disk capacity line still fills both slots of `album_disk_capacity`. Deleting selected tracks shows the success toast, reloads the list and leaves edit mode. The callback is registered in `onResume` and removed in `onPause`, so no events reach the screen once it is paused.